Utility helpers such as gzippedString and rsaEncrypt take a Context as their first argument. That reads awkwardly at every call site and does not match idiomatic Kotlin. The call sites should read as calls on the context itself, so the network and manager code is easier to scan. Payloads, encryption and headers must stay exactly as they are.

Today sendFeedback builds the guestmam header by calling rsaEncrypt(impl.context, feedbackEntity.guestMam), but only when guestMam is non-empty. It compresses the JSON body with gzippedString(impl.context, ...). The same Context-first style appears in the engagements sender, the ANR and exception managers, and TokenRefresher. TokenRefresher also uses rsaDecrypt, getJwtEncodedPayloadString, getFrameworkId and getAppVersionId that way. I am turning these helpers into Context extension functions, so callers write impl.context.gzippedString(...) and context.rsaEncrypt(...). I prefer this to a wrapper object holding the context: it changes no behaviour and needs no new instances. The empty-guestMam case still yields null, so no header is sent.

The helper definitions themselves have to move to receiver form. Every remaining caller in the other files must switch at the same time, or compilation breaks. Those callers probably include more than I have touched, so I'll search for each helper name. Tests should show that the compressed payload and the encrypted values match what the old signatures produced for the same input. They should also confirm that the guestmam header is still left out when guestMam is empty.